The code base has redundant casts and conversions. getMeasuredWidth() results are cast to int, findViewById results are cast to View, and resource strings are concatenated onto "". They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly.

In TravelerListAdapter the image download size comes from holder.image.getMeasuredWidth() and getMeasuredHeight(). Both already return int, so the (int) casts do nothing. The same redundancy appears elsewhere. findViewById already returns View, yet its results are cast to View in DownloadButton, CommentListAdapter, StayMapView and CommentsAndReviewsComponentBase. In PlaceCardView, getString already returns a String, so prefixing it with "" only builds a needless copy. I drop the casts and the empty-string concatenation. Casts to narrower types like ImageView or TextView stay, because they are real.

The values assigned are identical either way, so behaviour is unchanged. That includes a measured size of zero before layout, which this cleanup neither fixes nor worsens. The null checks after findViewById stay as they are. There is nothing new to test. It is enough that the project compiles and that the existing avatar loading, comment and place-card screens still render as before.